Several test classes carry their own copies of the same helpers. Each has a routine that clears the filter catalogue singletons to simulate an app restart, and the video tests copy the real-time microphone shadow setup. When these copies drift apart, a restart in one test can mean something different from a restart in another. Each helper should be written once, in the test that owns the behaviour, and the other tests should reuse it.

CameraFiltersTest has a private static startOver that uses reflection to null out BeautyFilterManager's "instance2" field and FilterManager's "instance" field. It calls startOver in its @Before and again mid-test before reopening the activity, so that it gets a fresh catalogue over the same prefs. FilterCameraFragmentTest has the same loop plus a start() that builds a new SharedFilterManager and idles the main looper. FilterCatalogueTest already holds private versions of both helpers. Because the field names are reached through reflection, each copy is a separate place that breaks silently if a singleton is renamed. I'll make FilterCatalogueTest's startOver and start public static and have the other tests call those. I'm choosing that over a new utility class because the catalogue test is already where these semantics are defined. Since both use sites now go through FilterCatalogueTest, the BeautyFilterManager import in this file is no longer needed, and neither is the FilterManager import. The java.lang.reflect.Field import probably goes too; that still needs a check.

The same approach applies to the microphone setup. The microphone setup in RecordingTest's setUp becomes a public static realTimeMicrophone, and VideoRecordTest calls it instead of its own copy of the sleep-per-buffer shadow. Behaviour must not change. The existing assertion that the reopened activity's current item is "JuneBug 03" after startOver should keep passing, which shows the shared reset still clears both singletons.